The inbox component still refers to the attachment dependency as AttachmentsStore, while the shared messaging dependencies now expose it through getAttachmentDownloader() as an AttachmentResolver. The inbox graph should again use the type the messaging module really provides, so the component compiles and wires the same attachment dependency as before. This matters because the inbox screens cannot be built while the component and the dependency interface disagree about this type.

Right now DaggerInboxComponent imports AttachmentsStore, declares attachmentResolverProvider as a Provider<AttachmentsStore>, and its nested AttachmentsStoreProvider implements Provider<AttachmentsStore> with get() returning component.getAttachmentDownloader() after checkNotNullFromComponent. Another file imports AttachmentResolver as AttachmentsStore, which suggests the real type in by.zalrezo.messaging.base.data.attachments is now AttachmentResolver. The component's get() probably no longer matches what getAttachmentDownloader() returns, so it needs to use AttachmentResolver. The comment above the nested class already says that the AttachmentsStore name, the getAttachmentDownloader() accessor and the attachmentResolverProvider field all mean one dependency, so this is only a type rename and the behaviour stays the same.

I could alias the import here the way the other file does, but this is Java and it has no import aliases. So I change the import, the field's generic type, the implements clause and the return type of get(). I leave the class name AttachmentsStoreProvider and the field name as they are to keep the change small, and any callers that build this provider still work. Whatever consumes attachmentResolverProvider probably expects AttachmentResolver already, but that needs a check. A test should build the inbox component from a fake MessagingFeatureDependencies and assert that the provider returns the very instance from getAttachmentDownloader(). It should also assert that a null from that accessor still fails fast.